Across the app, calls that open the private "Images" directory and the "setting" and onboarding preference files pass a bare 0 as the mode. Readers have to know or guess what that number means. These calls should state the private mode by name, so the intent reads at a glance and stays consistent everywhere.

In SaveSchoolImageCoroutine, the "Images" directory comes from contextWrapper.getDir(dirName, 0). A comment explains that mode 0 keeps the directory private, and the comment is the only thing that carries that meaning. The same literal appears in every getDir("Images", ...) call and every getSharedPreferences("setting", ...) or "OnboardingPreference" call. Behaviour is fine today, because Context.MODE_PRIVATE is 0. The point is only readability. I'm using the framework constant rather than a local named constant because it is the standard name and needs no new definition.

The value passed stays the same, so directory and preference access do not change. Each file that uses the constant needs an android.content.Context import if it lacks one. Here that means SaveSchoolImageCoroutine, plus a few others that only import ContextWrapper or none. Other uses of 0 in the project probably still need a look. A test isn't really needed beyond confirming the build. An existing save-and-read of a school image should keep working unchanged.